Several fields and methods in Game have names that say the wrong thing. `effects` holds Chasers, `solidBoxes` holds pickups, and `lastProjectile` is really the slot of the water splash. People reading or testing the code get misled. The fields should be named for what they hold, and the tests should follow.

Today `Game.lastProjectile` is -1 until the player wades into the level-2 water. It then indexes the splash in `projectiles`, and it goes back to -1 when the splash ends. GameScreen checks it on level 2 to decide whether to redraw the region tiles around the player. The name says "most recent projectile", but the field only ever tracks the splash, so I am renaming it `splashSlot`. I am doing the same with the effect fields, which become chaser fields, and the solid-box fields, which become pickup fields. Their init, cull and clear methods get the same treatment. This is a pure rename with no change in behaviour, so I am not adding guards or reworking logic.

Every reader has to move together, or the build breaks. That means GameScreen, ChaserTest, PickupTest, SoundTest and this water test. Any other user of these names still needs a search to find it. In WaterTest the assertions keep their meaning. The slot starts at -1 after start. A splash appears with originY at 19*12+4 while wading. The slot returns to -1 once the player is placed out of the water. The test should keep pinning exactly that.